Several database helpers only work on one backend, and the shared DB test suite works around this. TacticsPrime CRUD by table name upper-cases the name, so on PostgreSQL the metadata lookup finds no table, and that test is pinned to MariaDB. SeqMax builds its query with Oracle's DECODE, which fails on MariaDB and PostgreSQL. On MySQL/MariaDB, TableLister returns matching tables from every database on the server, not only the connected one. These should work on both backends, and the tests should run against every DbEnv.

Today TacticsPrime's select, list and paged-list paths all call tableName.toUpperCase() before they look up column metadata and build the SQL text. On MariaDB this works because the test tables are created upper-case. On PostgreSQL unquoted identifiers are stored lower-case, so the metadata query for "FWS_EMP" comes back empty. That is why primeCrudFromTableMetadata hard-codes DbEnv.MARIADB with a plain @Test and a comment saying it cannot run on PostgreSQL. The class already has a keyCharCase setting (db.cdq.prime.keyCharCase) that decides how result keys are folded. Folding the table name the same way, lower for 'L', upper for 'U', unchanged otherwise, lines both up with what the configured database expects. I prefer that to another hard-coded case, or to checking the DB kind inside TacticsPrime. I'll put the switch in one protected foldTableName helper and call it from every place that now upper-cases. Then I can turn the test into a @ParameterizedTest over DbEnv. It probably relies on each environment setting keyCharCase to match its catalog case, which I still need to confirm in the env setup.

SeqMax builds "decode(max(col),'','0',max(col))+1". DECODE is Oracle-only, so this breaks on both of our test backends. COALESCE(MAX(col),0)+1 is standard and keeps the meaning: an empty group gives 0 and the first number is 1. The class javadoc and the inline comment describe DECODE, so both need updating. A test should cover two cases. With fillEmp(3) and WHERE_GRP DEPT, group D2 should give the next value padded to 4 ("0201"). A group with no rows, D9, should give "0001".

TableLister calls getTables with a null catalog for MySQL/MariaDB (DB kind 5), which falls into the default branch. That means an FWS_% pattern can match tables in other databases on the same server. Passing conn.getCatalog() limits the search to the connected database, just as DB2 uses the upper-case user as its schema and SQL Server/PostgreSQL use null. Running it needs a break after the DB2 case, so that DB2 does not fall through into the new case. The comment above the switch should mention MySQL/MariaDB too.

To pin that down, on non-PostgreSQL runs the test creates test.FWS_ELSEWHERE in another database. Then, instead of asserting that FWS_EMP is among the results, it asserts that FWS_EMP is the first and only table returned. CREATE TABLE IF NOT EXISTS keeps the setup idempotent across runs. On PostgreSQL the search stays schema-wide, so I skip that setup there.

The test imports change to match. SeqMax comes in, and org.junit.jupiter.api.Test goes because nothing uses it once the prime test is parameterized. The SeqMax check runs on its own MasterTx, which is closed in a finally block so the pooled connection goes back to the pool.